When a policy change's effective date lies beyond the term of the period it was started from, as with a date past the end of a renewed term, the change can land in the wrong term. It ends up in whatever period of the policy a fresh query happens to return first. Instead, it should stay in the given period's own term, with the date clamped inside that term.

Today refreshAndStartJobAndCommit looks for the period in force at the effective date. If it finds none, it falls back to getUpdatedPolicyPeriod. That method takes the policy ID from the passed period, queries PolicyPeriod on "Policy" equals that ID, and returns getFirstResult. The query has no ordering, so on a renewed policy "first" can easily be the original issued period rather than the renewal the caller passed in. The change then gets clamped into the wrong term. I could add an ordering, for example by period start or by term, but the caller already told us which period it means. The fallback should simply be a fresh copy of that period, so I compare on "ID" with policyPeriod.getID() instead. That matches at most one row. The null handling stays as it is: a null period yields a null key.

The Javadoc on both methods needs updating to say the fallback is the given period re-queried, not the first period of the policy. A test should issue a personal auto policy, renew it, and wake workflows just after the renewal's start. It should then start a change dated ten days past the renewal's period end and assert two things: the branch shares the renewal's PolicyTerm, and its edit effective date is the period end minus one minute.